The download list and episode list screens get their downloader by casting the application context to the app's own Application class and reading its shared instance. If the application context is any other class, for example in a test harness, that cast fails and the screen crashes before it shows anything. Each screen should get a working downloader from the application context alone, and every screen should still see the same download state. The pause, retry and resume buttons on download rows must keep working for both movie and episode lists.

The click listener handles row actions for two adapters. One belongs to EpisodListActivity and one to DownloadListActivity. In the pause, retry and resume branches it reads `activity.ketch` into a local typed as `ContentInfoApi31`, whose name is unclear. If that local is not null, it calls `pause(id)`, `retry(id)` or `resume(id)` and at once rebinds the row as PAUSED, QUEUED or PROGRESS. `ContentInfoApi31` is the type of the instance the Application object hands out. It matches today only because both activities fill `ketch` from `(applicationContext as Application).ketch`, and that cast is the crash.

I'm changing both activities to build the downloader themselves with `downloader.Ketch` on the application context. Their `ketch` field then has the type `Ketch`, not the Application's type. The listener's locals have to follow, or they won't compile. So the six branches declare `Ketch ketch`, and the import changes from `core.ContentInfoApi31` to `downloader.Ketch`.

I could keep the shared instance and only make the cast safer. But then a screen would have no downloader at all whenever the context is some other class, and the buttons would silently do nothing. Separate instances work because they all read the same downloads table, so every screen still shows the same state. They are built on the application context, not the activity, so they don't hold an activity alive. The Application class may no longer need its `ketch` field, but that still needs a look.

Nothing else in the listener changes. The `activity.getClass()` null guard stays, and so does the `ketch != null` check. Each action still rebinds the row to the same status straight away. Retry still shows QUEUED rather than PROGRESS.

A test should click each of pause, retry and resume on both adapters. It should check that the matching method is called with the row's id and that the row is rebound to PAUSED, QUEUED or PROGRESS. It should also start both activities with an application context that is not the app's Application class and confirm they no longer crash.